Connecting to a scanned bike fails to build, and the bike-connect flow cannot be run end to end. The device-connect callback still relies on a dispatching callback type and on connection-manager members and a client connect method whose names have changed. I want it to compile against the current manager and client. The caller should get a plain success or failure result after connecting, so the scan-and-connect path works again and can be tested.

Right now ConnectDeviceCallback and ConnectDeviceResultCallback both take a DispatchingCallback as finalCallback. For each scanned BluetoothDevice, ConnectDeviceCallback parses the config's service, notify and write UUIDs with ParcelUuid.fromString. It sets them on manager.iotBikonnectManager and then calls connectDefault(device, config.vendorId, callback). The manager now names its clients hmiManager and iotManager, and its init wires plain lambdas and delegates instead of the old adapter and dispatcher types. So this file has to follow. I'm typing finalCallback as (Boolean) -> Unit in both classes, which matches the (Boolean) -> Unit shape the result callback already implements. I'm not adding another adapter layer, and I'm dropping the DispatchingCallback import.

The client's connect entry point becomes connectVehicle. I'll pass the result through the named argument connectResult so it cannot land in another optional parameter. That connectVehicle has such a parameter, and what any others default to, still needs a look. The UUIDs must still be set before the connect call, and parsing still happens before any client state changes, so a malformed UUID throws with nothing applied. I'll update the comment to name connectVehicle. Callers that build these callbacks, probably in BikeConnectionManager, must pass a Boolean lambda. A test should check that the UUIDs set on iotManager come from the config. It should also check that finalCallback receives true on a successful connect, and that serial number and config are stored only after success.